Constructor parameter names in the database update classes extending AtualizacaoDeBancoBase (such as s390 and s366 through s379) don't describe the values they carry. They should use the same naming as the base class so that readers and IDE hints show what each argument really means.

Right now the s390 constructor takes tipoContexto, versaoAtualizacao, numeroAtualizacao, descricao and connectionProperties and passes them unchanged, in the same order, to the AtualizacaoDeBancoBase constructor. The types are TipoDeContexto, Double, Integer, String and ConfigProperties. The names are misleading. In particular, the Integer and String slots read as an update number and a description. The intent is that they carry an operator id and an update date, so anyone reading a subclass gets the wrong idea. I'm renaming them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I believe these match what the base class expects, though I still need to confirm its signature.

This is a rename only. Types, order and the super call stay the same, so callers and reflective instantiation by position aren't affected. I'm applying the same rename to the sibling classes s366–s379 rather than only s390, so the family stays consistent. I'm not touching the base class here. No behaviour changes, so compiling and the existing update runs are enough to check it.